The vector helper's shallow-copy method is named `clone_2`, which says nothing about what it does and reads like a leftover. Anyone working on the mahjong hand-evaluation code (grouping, trick detection, trio and straight removal) has to open the helper to learn that it returns a new vector holding the same card references. Please give it a clear, conventional name that says it produces a copy, and update every caller across the game logic, controller, computer player and main game. Behaviour must stay exactly the same. This is a readability cleanup only.

In this class, `clone_2` is called wherever a hand is searched recursively: the trick, brother and group checks, `checkGroup8`, `removeFirstTrio` and `removeFirstStraight`. Each caller copies the incoming `MyVector` and then calls `removeElementAt` on that copy. This only works because the method builds a fresh `MyVector` and adds each element, so removals never touch the caller's list. The cards themselves are shared. The name hides this, and it sits next to `Vector`'s own `clone()`, which could mislead someone into thinking the two behave differently in some subtle way.

I'm renaming the method on `MyVector` to `copy()` and leaving its body untouched. I'm not switching callers to the inherited `clone()`. That returns `Object`, so every site would need a cast. Keeping a dedicated typed method keeps the call sites as short as they are now. I'm also not overriding `clone()`, because changing its contract is a bigger step than this cleanup needs. Since the old name disappears, every caller has to change in the same pass or the build breaks. That covers this file plus the controller, the computer player and `MainGame`. I'll search the project for any remaining `clone_2` to be sure none is missed.

The semantics to keep are these. The copy is a new container, so removing from it leaves the original unchanged. The elements are the same `Card` objects, which matters in `hideGung`, where setting `hidden` on cards in the copied trick also changes the originals. A test should pin this down: after `copy()`, the sizes are equal, `removeElementAt` on the copy leaves the original's size the same, and element identity is preserved. Copying an empty vector should return a new empty vector.